In the material recommend fragment, the vertical LinearLayout that sits inside the scroll view and holds the banner, the product list and the default/empty view is called `container1`. The name says nothing about what the view is for, and it sits next to a real `listContainer`, so the two are easy to confuse. The sibling "others" fragment uses the same name. I want a name that says this is the scroll view's content. Layout and behaviour must not change.

Today `initView` builds a white, vertical LinearLayout named `container1` and adds it to the `CusScrollView` with match-parent sizes. The banner `CircleScrollPagerView` (155 high), `listContainer` and `defaultView` are then stacked into it. The only problem is readability. `container1` gives no hint of its role, and right below it sits `listContainer`, which really is a container for list rows. Anyone editing the code has to trace the `addView` calls to see which view is the scroll view's single child. Renaming it to `scrollContent` makes that plain. It is a local variable, so the rename only touches this method: its declaration, the two setter calls, every addView call on it and the scrollView.addView call. No fields, callbacks or presenter code refer to it.

`MaterialOthersFragment` has the same pattern and the same name, so I rename it there too and keep the two fragments consistent. I leave the numeric -1/-2 layout arguments and the comment explaining them alone. Switching to the named constants would be a separate cleanup and not part of a pure rename. There is nothing new to test. The check is that both fragments still compile and show the banner, the list and the empty view in the same order with the same sizes.